The custom-repeat editing screen for a schedule opens with an empty title in its header bar, so users cannot tell which screen they are on. The header should read "自定义重复" ("custom repeat") to match the rest of the app's screens.

ScheduleRepeatEdit inflates schedule_repeat_edit and then goes straight to decoding the repeat rule and the alarm flags from the intent. The layout probably includes a shared title bar with a center_text view. Nothing in onCreate sets that view's text, so the header stays blank. Other screens that use the same bar most likely fill it in from code. I could hardcode the title in this screen's layout instead, but that would break from the apparent pattern of setting it per activity. It could also clash with whatever default the included bar carries.

So right after setContentView I look up R.id.center_text, cast it to TextView, set the title, and add the TextView import. It has to run after the layout is inflated or findViewById returns null. I still need to confirm that schedule_repeat_edit actually contains center_text, because otherwise this crashes on launch. Using a string resource rather than an inline literal would be nicer, and I should check what neighbouring screens do. A test should launch the activity with a repeat extra and assert that the center_text view shows "自定义重复".